The skin task still registers the "slidingTab" attribute against the old sliding-tab binder, which no longer fits how the skin library resolves colours. Skin colours for SlidingTabLayout tabs need to come from the current skin resources, so theme switches recolour tabs correctly.

In TaskSkin.execute, after SkinManager is initialised, each skin attribute name is registered with a binder. "slidingTab" is bound to SlidingTabAttrBinder. The tab styling now lives in TabLayoutStyler. That class extends ResourceViewBinder and looks up colours through getSkinResources().getColor, where it used to go through getColorResolver().resolveColor. So the registration here has to point at it. I'm keeping the "slidingTab" key as it is, since layouts probably refer to that name, and only swapping the import and the instance. The other registrations stay untouched.

The styler's rules stay as they are. It ignores views that are not SlidingTabLayout. For the two-colour case it forces selected text to black. For the four-value case it applies nothing unless all four strings are non-empty. I still need to check whether anything else references SlidingTabAttrBinder before it goes. A test should confirm that applying "slidingTab" to a SlidingTabLayout sets the text colours from the active skin's resources.